The score label in HungerCounter is built from a one-use local copy of Globals.score. The same pattern of throwaway temporaries shows up in waypoint wrapping and in loading saved data. I want these removed so the code reads directly, with no change in behaviour.

In HungerCounter, localscore holds Globals.score and is used exactly once, as the initial text of scoreCounter through CCLabelAtlas.labelAtlasWithString. Nothing between the assignment and that use could change Globals.score, so reading the global in place gives the same string. The nearby comment says the label is attached to mainGameScene rather than to this sprite. That comment stays, and so do the anchor point, the position and the z-order of 8.

The same cleanup fits two other spots. In WPPath, wrapped is only a copy of next, so the bounds check can test next against WP_MAX_LENGTH directly. The >= comparison and the reset of wpEnd to 0 stay as they are. In Globals, evtD and evtI can be passed straight from pref.getInt into setA4_dataFor and setScenario, keeping the same keys, defaults and index order.

No new test is needed. A check that the starting label text still matches Globals.score would be enough.